Several helpers shared across the Eloquent plugin are called as free top-level functions, with the receiver passed as an argument: eloquentInfo, getPossibleClassFqn, getNormalizedNamespaceWithoutFirstSlash and a few others. The callers read inconsistently, and the new lambda-aware code wants to call these helpers on the value itself. The string resolver needs to work with the reshaped helpers and behave exactly as it does today.

DeepStringValueResolver resolves `Foo::class` in two steps. It passes the class reference's type to getPossibleClassFqn, then passes the result to getNormalizedNamespaceWithoutFirstSlash. It also resolves Eloquent info from a method reference: from a ClassReference fqn with the project, or from a typed element's type set with the PhpIndex. The helpers are becoming extension functions on those receivers, so these call sites can no longer use the old function-call form. I rewrite them to the receiver form: `type.getPossibleClassFqn()`, `fqn.getNormalizedNamespaceWithoutFirstSlash()`, `fqn.eloquentInfo(project)` and `types.eloquentInfo(phpIndex)`.

I keep the arguments and the null-safe chains unchanged. The existing `it.type!!` assertion also stays, guarded as before by the non-null checks in the same condition. Every other caller has to move the same way. That includes the completion provider, the factory goto handler and the request-keys lookup; in the last two, SmartGoToSettings access also changes to `getInstance()`. The remaining call sites are probably worth a search. Tests should confirm that `Model::class` still resolves to a namespace without a leading slash, and that column resolution through static and typed method references still finds the model info.